In PartitionResetBroadcastCommand.handleResponse, the parsed PartitionResetBroadcastResponse sits in a local named partitionGetBroadcastResponse, which suggests a different operation. Similar mismatched names appear in neighbouring command classes. The names should match the response type so readers aren't misled about which reply is being handled.

Right now handleResponse parses serverResponse.getDataBuffer() into a PartitionServiceProto.PartitionResetBroadcastResponse. It then treats a non-empty errorMsg as the only failure signal, copying it into errorMessage and setting operationStatus to COMMAND_FAILED. The logic is fine. The only problem is the local name partitionGetBroadcastResponse, which points at a "get" operation. It probably came from copying a sibling command. The same kind of drift shows up in PartitionSendEmailCommand, which uses partitionResetResponse, and in DeviceCreateCommand, which uses createDeleteResponse. I'm fixing those alongside this one.

I'll rename the variable to partitionResetBroadcastResponse so it mirrors the type. I'm not extracting a shared helper for the errorMsg check. Some commands handle success differently: send-email copies a receipt, for example. A pure rename keeps behaviour the same. The local is method-scoped, so no other code changes. No new test is needed beyond the existing ones still passing. A test that pins a non-empty errorMsg to COMMAND_FAILED would still hold.